The authenticator now records each signed header as a claim named "h_" plus the header name. The per-method header validators still require claims under the bare header names, so a properly signed request that covers every required header will fail validation. Both the general and the object-storage validators should check for the prefixed claim names, so that signed requests pass again.

Today getHeaderValidator and getCasperHeaderValidator each stream a map of required signing headers, one for general requests and one for object storage. They turn each method's header list directly into a HeadersExist, so the claims being checked are named exactly like the headers. The signed-request authenticator is switching to claim names made of HEADER_CLAIM_PREFIX, "h_", plus the lower-cased header name, with issuer "h". After that switch, a bare-name check finds nothing. The prefix has to be applied wherever the required names are turned into claim names. I'll put that in one private static helper in the interface that both defaults call. Fixing up the two constant maps instead would mix claim naming into what are plain header lists, and those lists are probably also used to decide which headers a signature must cover.

I can't reference the authenticator's package-private constant from here, so I spell out "h_" and note in the javadoc that these are signed-header claims. Since the required names in Constants are presumably already lower case, they should match the names the authenticator builds, though that deserves a look. "(request-target)" becomes "h_(request-target)", which matches the authenticator's claim for it; that claim carries a null value. Tests should confirm that a request signed over all required headers passes for each method. They should also confirm that one missing a header fails, and that a principal holding only bare-named claims no longer satisfies the validator.